A ViewTarget is meant to hold its view only weakly, but it keeps a strong public reference to the view. As long as a target lives, for example in a queue or cache, its view and that view's whole context cannot be garbage collected. Holding a target must let its view be collected, while the text fields stay readable.

Right now the primary constructor declares `_view` as a `val`, so it becomes a real property that holds a strong reference. The private `view` field wraps the same object in a `WeakReference`, but that does nothing while `_view` pins the view. The data class's equals, hashCode and copy also use `_view`. The fix is to make the `WeakReference` itself the primary-constructor property. I also add a secondary constructor that takes a `View?` plus the other fields and wraps the view, so existing call sites that pass a view keep compiling. Anything that reads `target._view` still needs a look, since that property goes away.

One side effect: `WeakReference` does not override equals. So two targets built from the same view would no longer compare equal, and callers that rely on equality probably need checking. I update the doc comment to say the weak reference is part of equality. A test should keep a target alive, drop the only strong reference to its view, and run GC a few times. It should then assert that the view is collected and that fields such as `text` still read correctly.